When the app is run in a host that has no dex to scan, such as a unit-test environment, the JS-to-native bridge has no handlers registered. Messages like game config, init SDK, login and pay are then only logged as unregistered and never answered. Every native handler should still be found and answer JS in that setting, so routing can be tested.

NativeManager keeps a fallback array, nativeorArr, for hosts where scanning finds nothing, and it is empty right now. So register(activity) ends with no handler for any type. getNative(20000) returns nothing, and onMessage logs "未注册执行器" instead of replying. The new Robolectric tests rely on GameConfig, InitSdk, Login, Logout, SwitchAcc, Pay, SubmitData, FloatWindow, Exit, AndroidUtil and CheckWords all being reachable. Class-path scanning probably cannot see them there. The simplest fix is to list every handler class in that fallback array and import them from com.velbetia.sdk. I am not adding a second registration path, and I am not making the tests register classes by hand.

The map is keyed by nativeType, and a later register keeps the first handler of each type. Listing the classes must therefore not create duplicates or replace handlers that scanning already found. The tests should pin down a few things. Codes map to types by dividing by 100, so 80000 and 80001 share one handler and 990005 goes to AndroidUtil. An unknown code is only logged. Calling register again keeps the same instance. Each handler answers, or only logs, as expected.